The shooting-menu camera parameter helper no longer builds against the current camera-status, calibration-view and time-formatting code it depends on. Several calls still use the older forms: the uppercase ISO property, a free time-formatting call, a property-style slider value, and a spread label argument. The helper needs to compile again with those APIs while behaving exactly as before. Slider positions should still map back to the same data index, the remaining record time and capture count should still show the same text, and ISO values should still come from the heartbeat as they do today.

The helper reads the camera heartbeat (CameraStatus) in checkProMode and upValue. It pushes labels into the set panel through upV and configures a CalibrationView slider. When the slider stops, onStopped takes the slider value, divides it by mScales and clamps the result to the last entry of mDatas. Each of these steps now depends on an API whose shape probably changed elsewhere in the project. The ISO value is read as cs.ISOValue. The slider value is read as a property, mCaliSet?.value. Remaining record time goes through timeToMinute(cs.remainRecordTime, true). The calibration labels are passed with the spread operator, *c.toTypedArray().

The sibling fragment now assigns needHideSubMenuWhenWork directly. It also passes filterNotNull().toTypedArray() into setCalibration and reads WhiteBalance through Mode and ColorTemperature. So the surrounding types likely changed their accessors together, and I should follow the new forms rather than add compatibility shims. That means reading cs.isoValue in both checkProMode and upValue. The slider value comes from getValue(). The time label calls timeToMinute(true) on remainRecordTime as an extension. The labels go to setCalibration as a plain array of non-null strings. I could keep the spread operator and only adjust the nullability. However, the fragment's call sites pass a non-null array rather than a vararg, so I will match them.

The risky edge case is filterNotNull. If c can hold null entries, dropping them shortens the label array. The labels would then shift against the slider positions, which are worked out from size and scale. I need to check that c is always built without nulls, or that CalibrationView copes with a shorter label array. The clamp in onStopped is unchanged, so a slider value past the last index still resolves to the final entry of mDatas.

Tests should pin down the position-to-index mapping from the existing comment: with ISO scale 3, position 7 maps to index 2. They should also check that the remaining record time string in record mode matches the earlier formatting, and that capture mode still shows remainCaptureNum as text. Finally, both mIsoValue and mIsoSynValue should follow the heartbeat's ISO value.